Two local variables in HomeFragment have names that say nothing about what they hold. One is the localized message read back from tvAdMomFront1 and passed to setEnableNavigation. The other is the device's default TimeZone used to compute the UTC offset. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the fragment sets tvAdMomFront1 from R.string.msg5 and reads the text back into str2. It then calls setEnableNavigation("false", str2) on MainActivity. Later, in the draw-time calculation, it stores TimeZone.getDefault() in nowDate1 and calls getOffset(System.currentTimeMillis()) on it to get tzOffset. The name nowDate1 suggests a date rather than a zone, and str2 hides that the value is the message shown while navigation is disabled. I'll rename them navigationMessage and timeZone.

This is purely a rename. The values, calls and arguments stay the same, so the text, the navigation flag and the offset handling do not change. That includes the existing integer-division truncation of half-hour zones, which is outside the scope of this task. Both variables are local, so only their uses in the same block need updating, and no other file is affected. No new test is needed beyond confirming it compiles and the screen behaves as before.